In LocalLogReporter, the gzip helpers gzipCompress and gzipDecompress name their ByteArrayInputStream "baos". That name normally means a ByteArrayOutputStream, and it sits right next to a real output stream called out_stream. Anyone reading these methods can easily mix up which buffer is the input and which is the output. Rename the input stream so its role is obvious and matches the naming style around it. Behaviour must stay exactly the same.

Both methods wrap their source bytes in a ByteArrayInputStream called baos. In gzipCompress, that stream is read in BUFFER_SIZE chunks into a GZIPOutputStream that wraps out_stream. In gzipDecompress, it is handed to a GZIPInputStream. In both methods it is closed at the end, after out_stream. The abbreviation suggests an output stream, which it is not, and the real output stream is called out_stream. So I'll rename the variable to in_stream, which mirrors out_stream and keeps the existing snake_case style of byte_data, data_tmp and tmp_len.

This is a rename of a local variable only. Every place baos appears inside the two methods has to change: the declaration, the read loop in compress, the GZIPInputStream constructor in decompress, and both close calls. The name is local, so nothing outside these methods is affected. I'm not changing the close ordering, the buffer handling, or the comment about finishing the gzip stream before toByteArray, because that would turn a readability fix into a behaviour change. Moving to try-with-resources is tempting, but it belongs in a separate change. Any existing round-trip test, compressing a string and decompressing it back to the same text, should keep passing unchanged. If none exists, I'd add one that includes an empty string and an input larger than BUFFER_SIZE.